The save button on each row of the unsaved-tabs picker runs its own private copy of the click logic inside the row view holder, while the app's shared click dispatcher is meant to handle that case. The shared dispatcher is now part of the build, so the two copies can drift apart. The button should go through the shared dispatcher, with the same behaviour as now. A row disappears only when its tab is saved. Once the last row is gone, the picker closes and the editor finishes. A failure during the click must not crash the app.

Right now `ResultItemViewHolder` sets a lambda on the save button that calls `onSaveClicked`. That method reads the holder's adapter position and asks `owner.delegate.activateFile` with the row's `UnsavedTabItem.tabId`. If the answer is true, it removes the item and calls `notifyItemRemoved`. If the list is then empty and the position was valid, it casts `delegate.target` to `PickerDialogFragment`, dismisses it, and finishes `menuHandler.activity` when a menu handler exists. Everything sits in a try/catch that prints the stack trace. The comment says this stands in for the dispatcher's kind 13 because that mixed listener was kept out of the build.

That listener is now in the build, so I want the save button wired with `ClickHandler(this, 13)` and the duplicate deleted. One source of truth beats keeping a Kotlin copy in step with a Java one. The dispatcher is Java and reaches into holders and adapters through direct field access, as it already does with `holder.adapter` and `adapter.visibleItems`. So `owner` on the view holder, and `items` and `delegate` on `ResultFlag`, need `@JvmField`. Without it they only expose accessor methods, and field-style access from Java would not compile. I leave `nameText` and `infoText` alone because the handler probably does not touch them.

I still need to read the kind 13 branch and confirm it matches the deleted behaviour. It should skip the click when the position is -1, remove the row only when `activateFile` returns true, check for an empty list after a removal, tolerate a null menu handler, and catch exceptions. The dispatcher's imports also have to point at `ResultFlag` and `UnsavedTabItem` so its casts resolve.

A test should cover four cases. When `activateFile` returns true, one row is removed. When it returns false, the list stays as it is. Saving the last row dismisses the picker and finishes the activity. A click while the position is -1 does nothing and does not throw.